The two public address entry points on AirBoardView are named like selection callbacks (onPickupAddrSelected, onDropAddrSelected), though callers use them to push a start or end address into the view. Rename them to setStartAddr and setEndAddr so call sites read as setters, keeping behaviour unchanged.

Both methods create airInfo if it is null and store the given AddrInfoBean as the entangle address. The first, per its comment, opens the next page only while the view is shown and the request code is 1014. The second is documented as the same minus the isShown check, and calls refreshTitles. The "on…Selected" names suggest listener callbacks fired by the view itself. In fact callers hand in a start or end address, so the names mislead anyone reading the call sites. Setter names make the direction clear. They probably also line up with how other board views expose the same operation, which is worth checking.

This is purely a rename. The bodies, the isShown gating and the request-code handling stay as they are. The Javadoc on the second method refers to the first by name, so it has to follow the rename. Every caller elsewhere in the project, probably the hosting activity or fragment forwarding address-picker results, must switch to the new names or the build breaks. A search for both old names should come back empty afterwards. No behavioural test is needed beyond the project compiling and existing address-selection flows still reaching these methods.